When the chat service cannot set up its messaging client, for example because fetching the deployment config fails, sending a message still reports success even though nothing goes out. The user's text is cleared as if it had been delivered. The send should report failure so the typed text is kept.

Right now `sendMessage` wraps `client?.sendMessage(message)` in `runCatching`. When `client` is null the safe call just evaluates to null, so the result is `Result.success(Unit)`. A comment even says so. `client` stays null whenever `initialize()` bails out early, as it does when `fetchDeploymentConfig()` throws. The failure is logged there, but callers never see it, and they probably treat success as "clear the input".

The smallest fix is to make the null case throw inside the existing `runCatching`. I'll use `checkNotNull(client) { "Messaging client is not initialized" }`, which turns it into a `Result.failure` with a clear message. Callers keep their `Result` handling and nothing else needs to change. The comment in `initialize()` should then say that later sends fail, instead of "dropped or fail". A test should build the service with a config fetch that errors and assert that `sendMessage` returns a failure.